The bill list screen wires up its filter panel through a chain of calls all named `a`, which makes the setup unreadable. When the filter is cleared, the screen should reload the current page without a filter, but the activity has no `refreshData` to handle that.

Right now `BillListActivity` builds a `BillFilterView` from the notice-tips bean and chains `a(list)`, then `a { … }` for the filter callback, then another `a { … }` for the outside-click callback that hides the view. Since all three share one name, the difference between setting data, reacting to a filter and reacting to an outside click is unclear. I am renaming them on the filter view to `setData`, `addFilterAction` and `addOutClickAction`, and updating this call chain to match. The hiding behaviour stays as it is, so the chosen filter state survives for the next open.

The empty-filter branch calls `refreshData()`, but the activity does not define it. I am adding it as a private one-liner that calls `reloadWithParams(emptyMap())` on `fragments[viewPage.currentItem]`. That way only the visible page reloads, and it loads unfiltered. I still need to check that the fragment type in `fragments` exposes `reloadWithParams` with a map argument. The fragment-side renames, such as `getListAdapter`, `setCursor` and `getDataList`, belong to the same sweep. A test should check that an empty filter result reloads the current tab with no params, and that a non-empty result goes through `addSortAndRefresh`.